The profile image screen's success handler is written against unclear single-letter types: an `e3.p_2.b_2` interface with a method `a`, and a `w4.a_2` helper for the "pull2" value. It should use the real Volley listener callback and the platform Base64 decoder, so it plugs straight into Volley requests and reads like ordinary Android code.

Today `ImageShowResultHandler` implements `p_2.b_2` and receives responses through `a(Object)`. The mode chooses between String and JSONObject parsing. In one branch, a response text longer than one character is decoded with `new w4.a_2().a(...)`, and "pull2" is only written when the decoded result is longer than one character. I can't tell from the names what either type is. The handlers around it are being moved to Volley's `Response.Listener`/`ErrorListener` at the same time, so this class should implement `Response.Listener` and override `onResponse`. The body stays the same.

For the decode I'm using `android.util.Base64.decode(..., Base64.DEFAULT)` instead of keeping the unclear helper. That only holds if `w4.a_2` really is a standard Base64 decoder, and I still need to confirm this, especially how it handles whitespace and line breaks. The length guards stay as they are. The matching `ImageShowActionHandler` switches to `onErrorResponse(VolleyError)` and must keep the same modes. Any caller that builds requests with `p_2` types also needs a look. A test should feed a known Base64 string and check that the decoded "pull2" preference is saved, and that a one-character input leaves it untouched.